When a content URI's query returns a cursor that is empty, the file-name lookup in MyUtils never closes it, and an exception while reading the cursor also leaves it open. This leaks database cursors and resources. The cursor should always be released, whatever the query returns.

Right now the file-name lookup queries the content resolver for a content URI. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns a cursor with no rows, moveToFirst() is false and the cursor is never closed. If getColumnIndex or getString throws, for example because DISPLAY_NAME is missing and the index is -1, it leaks as well. The fix is to wrap the read in try/finally and close in the finally block, guarded by a null check. The query itself can return null, so the guard is needed.

I could use try-with-resources, since Cursor is Closeable. But that depends on the project's minimum API level, which I'd have to confirm, so try/finally is the conservative choice. The fallback when result stays null is unchanged. A test should check that an empty cursor gets closed, and that a cursor that throws gets closed too.